The password-retrieval screen has two problems. Before any SMS code has been sent, the stored code is 0, so typing "0" gets through verification. When the server reply is malformed or missing, the app fails silently: it only prints a stack trace, and the user gets no message. The screen should refuse verification until a real code exists, and it should tell the user when a request fails.

Right now the verify handler compares the entered SmsCode against Integer.toString(msg). msg is the code the server sends back, and until one arrives it stays at 0. So an entry of "0" matches and the user moves on without ever receiving a code. I'm adding an explicit msg == 0 check ahead of the comparison so that nothing is accepted until a code has been sent. I'm keeping the existing "验证码输入错误" toast for this case rather than adding a new message. A short comment will record why the check exists.

In onPostExecute, only JSONException is caught. A null result or some other runtime failure can escape the handler, and even a caught parse error only ends in printStackTrace. I'll widen the catch to Exception and show a R.string.failure toast there. The same pattern applies in the register and other activities, so I'm changing them in step. Once the catch is widened, the JSONException import is no longer used.

A test should cover three things:
- entering "0" before any code is sent is rejected
- the correct code is accepted after a code is sent
- a null or garbled response shows the failure toast instead of crashing or doing nothing